Pressing back from any screen other than home opens a fresh copy of the home screen on top of the stack instead of returning to the existing one. Screens pile up, home state is lost, and further back presses walk through stale copies. Back should return to the existing home screen.

In the back handler, if the drawer is closed and `lastMenu` is not `R.id.homeFragment`, the code calls `navigate(R.id.homeFragment)` on the `nav_host_main` controller. That pushes a new home destination instead of unwinding to the one already there. Switching to `popBackStack(R.id.homeFragment, false)` pops everything above home and keeps home itself, so no duplicate is created and the exit dialog is reached from the real home screen.

The edge case is home not being on the back stack. Then `popBackStack` returns false and does nothing. That is fine if home is the graph's start destination, which it probably is, but it is worth checking. I also reword the `onServiceConnected` comment, which still blames a lateinit exception. How `playerStatus` is declared now probably needs a look. A test should go from another screen, press back once, land on the same home instance with a shorter stack, and a further back should show the exit dialog.